When the hospital-list request succeeds but returns no hospitals, the inpatient query screen crashes. It should finish loading and show the screen with no hospital selected, so a patient registered at no hospital still gets a usable page.

In the hospital-list success branch of HospitaliPatQueryActivity, the code clears explain and casts the result to a list of YyghYyxx. It turns a null list into an empty ArrayList and then calls hospitals.get(0) straight away. The existing comment already admits that get(0) needs at least one entry. So a null or empty result throws IndexOutOfBoundsException, and the code after it never runs: it sets hospitalNameTv from hospital.yymc and reads patCard from application.getUserInfo().patRecord.

I check for an empty list right after the null-to-empty step. If it is empty, I call loadingSucceed(true, true) and break out of the case. That ends the loading state without touching hospital, the name view or patCard, and both null and empty take the same path. I also fix the comment. Later code that reads hospital probably needs a null check, which I still need to verify. A test should feed null and an empty list and check that nothing crashes and loading finishes. It should also feed a one-item list and check that the hospital name still shows.